On the editor screen the two back buttons are crossed. Tapping back while viewing a processed image runs the editor's normal back behaviour, and tapping the editor's own back button runs the processed-view back behaviour. Users land in the wrong place or lose their result. Each button should trigger the back behaviour that belongs to it. Two helper names also mislead readers. One is called "fetch" but only displays the finished image. The other is called "more apps" but opens the album. They should be named for what they do.

Where the click listeners are wired, backProcessedButton is bound to onBackPressedClick and backButton is bound to onBackPressedProcessedClick. The names say the opposite pairing is intended: the processed-view button should use the processed handler, and the plain back button the plain one. This is probably a copy-paste slip. The fix is to swap the two lambda targets. I could instead rename the handlers so they match their current bindings, but that would only hide the mismatch and would leave each handler's body doing work meant for the other screen state. So I swap the bindings and leave the handlers alone.

While here, I am renaming two methods whose names misdescribe them. fetchProcessedImage does no fetching. It takes the request id, year and processed image id that the result callback already has, logs the request id and processed image id, hides progressBar and presents the result. I am calling it showProcessedImage. openMoreAppsScreen builds an intent for FutureFaceAlbum with isFromEditor set, and its Javadoc already says it opens the album screen, so openAlbumScreen fits. Inside this class I need to update the call in the result callback and the delayed Runnable. openMoreAppsScreen is public, so I still need to check for outside callers and layout onClick references before renaming it.

A test should pin down which handler each back button reaches. Pressing backProcessedButton should hit the processed handler, and pressing backButton the plain one. The renames should not change behaviour. The processed result still appears before returnToEditor runs after its 300 ms delay, and the album still opens after the 500 ms delay.